The view-type switch in UIVerticalTabList matches on bare numbers (94, 95, 97, 98, 50). Nobody can tell from those numbers which card layouts get a themed card, and they can quietly drift from the layout definitions. The switch should read in terms of named layout types, and which cards get built must stay exactly the same.

Right now the adapter in UIVerticalTabList builds a UICardTitleLine for view types 94, 97 and 98, a UICardIconTitleDesc for 95 and a UICardTitleTimeButton for 50. Each card is themed with mListColor when that is set, and any other type gives null. The literals carry no meaning. I want to swap them for the UICoreFactory layout constants: LAYOUT_UI_TITLE_LINE, LAYOUT_UI_TVLIVE_LATELY, LAYOUT_UI_TVLIVE_FAVORITE, LAYOUT_UI_ICON_TITLE_DESC and LAYOUT_VIDEO_LIVE_LIST. The same cleanup is going through UIBanner, UIBannerDownStates and the others, so this file should follow the same approach rather than use a local enum or its own constants. That would just create a second source of truth.

Java requires case labels to be compile-time constants, so those fields have to be static final ints. I still need to check that each one holds exactly the number it replaces, and that this file imports UICoreFactory. The behaviour should not change, so there is no new logic to test. A useful check is that each former literal still produces the same card class, and that an unlisted type still yields null.